The private-chat fragment in a live room stops getting messages after its view is destroyed and rebuilt while the fragment itself lives on, for example when it is paged away and back. Tapping an item in its message list also does nothing. Both should work every time the view is shown.

Today RoomPChatFragment registers with EventBus in onCreate, but onDestroyView unregisters it. When the view is torn down and rebuilt without a new onCreate, the fragment stays unregistered, so private messages never reach the list again. The fix is to move registration into onCreateView. Then every view that is built registers, and every view that is torn down unregisters. The other option is to move the unregister into onDestroy. But then events would land while there is no view, and the handlers would touch a null listView or adapter. So pairing the registration with the view lifecycle is better. The same pattern is being applied to BookedAnchorSongFragment, UserFragment and the two room chat fragments.

The fragment implements AdapterView.OnItemClickListener, but nothing sets it on listView, so item taps are ignored. I wire it up in onCreateView. A test should destroy and recreate the view and check two things: a posted event still arrives, and the rebuilt view does not register the fragment twice.